When someone signs up for a college activity and types a text answer that contains a double quote or a backslash, the request body we send is broken JSON. The server probably rejects it or misreads it, and the sign-up fails. Typed answers should arrive exactly as the user wrote them, whatever characters they contain, without changing the shape of the body.

CollegeSignUpPostEntity builds its post body by hand in a StringBuilder. Each field is written as a literal quote, then the raw value, then a closing quote. For the conditions list, every entry's paramName, paramValue and valueType are written the same way. paramName and valueType probably come from the app's own data. paramValue, though, is what the user typed. So a quote inside the answer ends the JSON string early, and a backslash starts an escape the server will try to read. The comment above the builder even says values are placed between quotes as passed.

I could rewrite the whole builder using JSONObject and JSONArray. That would change how the body is laid out and put every field at risk for a narrow fix. Instead I add a small private static escape helper and apply it only to paramValue. It calls JSONObject.quote, which returns the value wrapped in double quotes with the quotes and backslashes inside escaped, and then drops the first and last character. The hand-written quotes around the value stay as they are. I also update the comment to say typed answers are escaped first. One edge case still needs a look: what JSONObject.quote returns for a null value, and whether paramValue can ever be null here, because dropping two characters assumes the result is at least that long. A test should post an answer such as a"b, and one with a backslash, then parse the built body and check that paramValue comes back unchanged.